The lazy list content for the inventory screen holds its data as o3.Pair. Its caller and the related item row and item details classes already pass data in the type the rest of the screen uses now. This mismatch keeps the screen from compiling together. The list should take that same data type, so the inventory list builds and renders as before.

LazyListContent stores its data field as o3.Pair, takes it that way in its constructor, and reads it into a local in invoke. Sibling classes such as ItemRow and ItemDetailsContent are moving their pair-like fields to o3.g_2, and ActionPanel builds LazyListContent with the pair it has. So this class has to accept the same type, or the argument no longer matches. The name g_2 is unclear, but it is what the other classes use, so I follow it instead of adding a conversion or a wrapper. I change the import, the field, the constructor parameter and the local in invoke, and nothing else.

The branching stays as it is. A null pair shows ToolsSingletons.c, an empty first list shows ToolsSingletons.d, and only a non-empty list reaches LazyColumn.c. I still need to check that g_2 exposes the first and second members this code reads. ItemDetailsContent reads people.second, which suggests it does. A test should cover all three cases: a null pair, an empty first list, and a non-empty list.